Every place that opens the "PHRASEBOOK_APP" preferences passes a bare 0 as the mode. It works, but a reader has to know that 0 means private mode, and one class comment even has to say so. Across the vocabulary activities, the test screens, the alphabet screen, the title-string helper and the test helper, the private mode should be named clearly. Behaviour and the stored data must not change.

VocabularyActivity reads the "PHRASEBOOK_APP" file in three places: the consent status in onCreate, TEXT_SIZE when choosing the global text size, and VCB_CATEGORY in loadWords. Each call passes the literal 0 as the mode. The other activities, TitleStrings and the Robolectric TestApp.prefs() helper do the same. The TitleStrings class comment spells out "mode 0 (private)", which suggests the bare number already needs explaining.

I'm replacing the literal with Context.MODE_PRIVATE everywhere. Its value is 0, so the same file opens in the same mode and every key and default stays as it is. That includes the TEXT_SIZE default of 20, the zero check on it, and the "phrs_greetings" fallback. A shared helper or constant for the whole getSharedPreferences call would remove more repetition. It would also touch far more code than a readability fix needs, so I'm keeping the calls where they are and only naming the mode. The class comment in TitleStrings should now just say private mode. TestApp needs an import for android.content.Context. The activities probably import it already, since they use context, but I'll check each file while compiling.

Because the mode value doesn't change, the existing tests should pass unchanged. The useful thing to pin down is that the values tests write through TestApp.prefs() are still what the activities read. Examples are CONSENT_STATUS "NON_PERSONALIZED", which adds the npa extra, and LANGUAGE_CODE_INDEX, which picks the titles. That confirms test code and app code still open the same file.